The shared loading-indicator layout that several screens include is now bound through a differently named binding class. The BradaRo list screen still casts its included view to the old ProgressDialogBinding type. It needs to use the current type so it compiles and shows the loading state like the other screens.

In BradaRoListFragmentBindingImpl, the included loading view at bindings[3] is stored in mboundView01, declared and cast as ProgressDialogBinding. The layout it includes is now backed by LoadingBinding. The stores screen, the order detail screen and the web browser bindings are switching to that type too. With the old type left here, the cast no longer matches and this screen is the only one out of step. The fix is to retype the field and its cast to LoadingBinding. I leave the include index, setContainedBinding and the root tagging as they are, so the loading view stays part of this binding's rebind cycle.

I'm not renaming mboundView01 or adding any wrapper, because only the type changed. It is still worth a look for any other remaining references to ProgressDialogBinding. A test should inflate the BradaRo list screen and check that the included loading view binds without a class-cast failure.